If a user saves their profile edits and then leaves the edit screen before the server replies, the late reply can crash the app. The save should still be kept locally and on the server, and no save-success dialog should pop up over a screen that is gone.

In CompileActivity the async HTTP callback does its work after the user may have pressed back. On success it stores nickname, housenumber, gender and age in preferences, then calls showDialogSaveSuccess, posts a delayed finish(), and at the end dismisses myDialogFragment. On failure it dismisses myDialogFragment and shows a toast. When the activity is already finishing or destroyed, showing a dialog or dismissing the fragment is likely what blows up. This kills the callback and probably loses or interrupts the save.

I don't want to cancel the request when the user leaves, because the answer should still count. The preference writes should still run. So I only guard the UI work with isFinishing(): the success dialog and both dismiss calls. The toast and the delayed finish() stay as they are. A test should type values, save, go back and destroy the activity, then wait for the nickname preference. It should check the server profile holds the nickname, and that no dialog with the save-success content shows.